The header bar's "more" button on the main screen relies on the hosting activity's options menu, and that does not reliably show anything. Tapping it should open a menu at the screen's top end with Location, Weather settings and Landscapes, each leading to its screen.

Right now MainMenu just holds a generic Fragment and calls getActivity().openOptionsMenu(). That depends on the activity having an options menu wired up and a visible action bar to drop it from. With a custom header bar that is probably not the case, so the button does nothing useful, and a test cannot observe any menu. I'll have MainMenu build its own PopupMenu anchored to the fragment's root view with Gravity.END, inflate R.menu.main_menu, and dispatch item clicks directly. For that it needs MainFragment instead of Fragment, to reach openLocationSearch, openCurrentSettings and getLandscapeOrganizer().open(null, null). Those are probably existing entry points, but it needs a look that they are accessible from MainMenu.

If the fragment has no view yet, open() returns without doing anything. The menu resource has to exist with menu_location, menu_weather and menu_landscapes, titled in that order. The test taps the header's second button, checks the three titles via ShadowPopupMenu, and clicks Landscapes. It then expects LandscapeOrganizerActivity to start.